The eRecovery code passes dialog types, list check states and handler message codes as bare integers (1, 2, 3, 4, -1). Readers cannot tell what each number means, and senders and receivers can drift apart. These values should have shared, named definitions used everywhere.

In HwErecoveryReceiver I put "dialogType" into the bundle for AppDialogActivity. The value is 1 when at least one third-party app is installed and 3 when none is. Elsewhere, UninstallPkgActivity uses 2 for the exit dialog and 4 for the progress dialog in showDialog and onCreateDialog, and 2 in onPrepareDialog. ApplicationInfoAdapter reports checks as 1 or -1 through checkMenuStatus, and the uninstall handler matches msg.what against 1. These numbers only mean something by convention between the files. I want them as named constants in one utility class that every site imports.

Here the receiver needs only two names, DIALOG_TYPE_START for 1 and DIALOG_TYPE_NOTIFICATION for 3. The numeric values must not change, because AppDialogActivity reads "dialogType" and probably still switches on the same numbers. Its reading side still needs a look so it can use the same constants. The dialog-type names have to keep their current values, since the uninstall activity's 2 and 4 use the same numbering. A test should check that the bundle carries 1 when third-party apps exist and 3 when they do not.